Media types are compared against raw byte literals across the codebase: 0 means video and 1 means image. Metadata extraction also passes the magic number 23 where it means the location key. These values are easy to misread or mistype. The checks should read by name so that intent is clear and consistent everywhere.

In the metadata loading task, the check for which items go through MediaMetadataRetriever compares getMediaType().byteValue() against 0. The location is then pulled with extractMetadata(23), and only a comment explains that this is the location key. The same bare 0 for video and 1 for image appears in many other places: the details activities, the pager adapter, the view holders, the video loader and the Google Photos loader. Each one needs its own comment to be understood.

I am giving MediaItem named byte constants for VIDEO and IMAGE. They stay byte values, so the existing byteValue() and Byte comparisons, the constructors, and calculateHashCode keep the same semantics. For the location key I will use the framework constant MediaMetadataRetriever.METADATA_KEY_LOCATION rather than adding my own. All of these are pure renames, so behavior should not change. A test should still confirm that video items, and only video items without a position, get their location read. It should also confirm that the hash codes for Google Photos items are unchanged, because they are the key into the cached countries map.